When a user clicks email in the chat menu, the callback that handles the resolved menu path does not line up with how the chat presenter and its view now hold this data. The path should be stored, and the click reported to the view, in the current form.

Right now `onSuccess` casts the result to `FindMenuUseCase.MenuPathResult` and stores `path` in `chat.menuPath`. If the view is ready, it builds an `EventParams` through `EventParams.createMenuEventParams` for `UjetEventType.EmailClicked`. That call takes a `MenuItem2` made from the menu id, the menu name, `menuPath` and `args.language`, plus a flag for `getQueueSize() > 0`. The result goes to `view.sendEvent`. The presenter and view API this relies on has probably moved on: the path now lives in `chat.sessionId`, the fourth `MenuItem2` value comes from `appConfig.sessionId`, the flag is `getState() > 0`, and the view takes the params through `showDetails`.

I'll keep the cast and the `isReady()` guard as they are and only rewire the fields and calls. `createMenuEventParams` presumably now returns a `HashMap<String, Object>`, so the local variable takes that type. That needs a check against its declaration, along with the `MenuItem2` argument order. Any other callers of `sendEvent`, `menuPath` or `getQueueSize` probably need the same update. A test should check that `sessionId` gets the path, and that `showDetails` runs only when the view is ready, with the flag set from `getState() > 0`.